When a document window's pages change several times in quick succession, each change can be drawn on its own, which causes flicker and wasted redraws. Callers need a way to make page draws wait a configurable minimum time, so that rapid changes are drawn together in one pass.

Right now queuePageDraw builds a DocumentWindowPageDrawEvent whose scheduled time is the current time plus whatever msDelay the caller passes, and it hands that event to queue.addPageDrawEventToQueue. A caller passing a small delay gets an early draw. If edits then keep arriving, each one can be drawn separately. I want a per-window floor on that delay. The window stores it as an int field that defaults to 0, so existing behaviour stays the same. A public setter lets the owning code raise it. I take the max of msDelay and the floor rather than adding them, so callers that already ask for a longer delay are not pushed back further.

Coalescing depends on how the queue treats a second draw event for the same page before the first one fires. addPageDrawEventToQueue probably merges or replaces them, but that still needs a look. A test should check two things. With the floor at 0, the scheduled time equals now plus msDelay. With a larger floor, a zero-delay request is scheduled at least that far ahead, and a request longer than the floor keeps its own delay.